On the fund transfer screen, a verified holder with no savings account, or a malformed account or balance reply, crashes the app. A failed request also leaves the progress dialog spinning for good. The screen should stay usable and say "Savings A/C not found" in these cases. It should also refuse to submit a transfer when no savings account has loaded, so users are not stuck or thrown out of the app.

Today, in `OnResponse`, the branch that fills `arrayList` and `adapterBank` catches only `JSONException` and rethrows it as a `RuntimeException`. The balance branch that sets `tvBlance` does the same. Any bad or empty reply therefore kills the app. `OnError` shows the message but never calls `mProgressDialog.dismiss()`, so the dialog stays up. The submit handler checks the holder A/C text and then the amount, but never checks whether any account was loaded. With an empty `arrayList`, the later code probably indexes into nothing.

Other screens handle this by showing an error view or logging. This fragment has no error view, so I'll show the message through `AppUtilis.kiyaDevloperBanegaretu` instead. In the account branch I'll widen the catch to `Exception`, since an empty Data probably fails with an index error rather than a JSON one. The balance branch only parses JSON, so catching `JSONException` there is enough. I'll add an `arrayList.isEmpty()` guard after the holder check and before the amount check, and dismiss the dialog in `OnError`.

A test should verify an account whose reply has no savings account. It should check that the screen survives, that "Savings A/C not found" appears, and that tapping pay is refused with the same message. The existing transfer helper needs its own "loaded" condition for this case.